The code base has collected small pieces of redundant code that make it harder to read. In the always-on-top service these are fully qualified Intent references where Intent is already in use, a RemoteViews variable declared on one line and assigned on the next, and a one-use local holding the small icon resource. Similar clutter exists elsewhere. It should be tidied so the code reads plainly, with no change in behaviour.

In AlwaysOnTopService, onShare builds its share intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. The same method already uses the bare Intent name for the constructor and for Intent.createChooser, so the qualified form adds nothing. I'll use the short names. They resolve to the same constants, so the share text, the "text/plain" type and the chooser title stay the same. In the notification-building block, view1 is declared and then assigned on the next line, and smallicon is an int that only passes R.drawable.ic_launcher to setSmallIcon. I'll fold the declaration into the assignment and pass the resource directly. The builder chain, setContent(view1), setOngoing(true) and the pending intents do not change.

The same kind of tidying applies in other files. There are redundant parentheses and ternaries that return true or false, a stray double semicolon, casts that are not needed, and a duplicate final copy of state in showPlayerState. Fragment transaction locals there can be chained, which also lets the unused imports go. On the MainActivity division I keep the float cast on the numerator, so the division stays floating point. None of these should change behaviour. No new test is needed, but the project should still compile. A quick manual check that sharing and the ongoing notification with play, next and prev controls look and act as before would pin this down.